In the admin app, two navigation races misbehave. Picking a date range on the dashboard and switching tabs before the answer arrives can show an error toast on a screen the user has already left. Opening the add-shipment form and leaving at once can leave the bottom bar hidden. Both should stay clean.

The admin dashboard's range picker sends requests whose answers come back on the main thread. If the user switches to another tab first, those answers land on a fragment that is no longer shown. I expect they then fail and show an error toast. The add-shipment form probably hides the bottom bar when it opens and restores it later. If navigation away happens almost at once, that restore step seems to be skipped, so the bar stays hidden. The fixes belong in the dashboard and add-shipment fragments, and the customer dashboard and reports screens have the same range race, so they need the same treatment. I'll handle that in those files rather than in this test.

For the tests here, the first one waits until the dashboard total matches the server's totalPackagesCount, so the first load is finished. Then it uses a shared helper that picks a range, switches to the users tab before the replies arrive, and asserts that no toast appears. The second test taps addShipmentFab, settles briefly, leaves for the main tab, settles again, and asserts that the bottomNavigationView is VISIBLE. Both rely on executing the pending fragment transactions straight away, so the switch happens ahead of the in-flight replies.